MessageSchemaImpl still declares mergeFromReader with an ExtensionLookup parameter and writeTo with a FieldWriter parameter. The MessageSchema interface it implements has probably moved to Registry and Writer. The class should match those signatures again, so that its @Override methods compile and the project builds cleanly.

MessageSchemaImpl overrides two MessageSchema methods. mergeFromReader takes a message, an OperationInputs and an ExtensionLookup. It calls getClass on messageSchema only to fail fast on null, then reads the message's unknown fields. writeTo takes a message and a FieldWriter. It null-checks defaultInstance, calls CastHelper.failCast on the message, and throws null. Elsewhere the project is being moved to other framework types: a Compose node is to implement ParentDataModifierNode and modifyParentData instead of a local provider interface. So the interface names used here have probably been renamed as well, to Registry and Writer.

I'll change only the parameter types and leave the bodies as they are. None of the bodies use extensions or writer, so the new types need no adapting. Keeping the old parameter types and adding overloads would break @Override or leave dead methods, so a plain retype is cleaner. I still need to check that Registry and Writer resolve from this package or get imported, and that no callers still pass the old types. A test should confirm that the class compiles against the interface. It should also confirm that both methods behave as before: writeTo still throws, and a null messageSchema or defaultInstance still fails fast.